Several comments in the app, session and domain component classes begin with "issue 7:", "issue 10:", "issue 12:" and similar tags. They point at numbered items that mean nothing to someone reading the code now. The comments should keep their explanation of what each wiring does and drop the issue numbers, so they read as lasting documentation.

Today DefaultAppComponent has three comments prefixed with issue numbers. One is on createApiCaller, which wraps the network service in a SessionCheckingApiCaller so that a 401 from the framework's calls returns to the login. Another is on the configured helper, which mounts the menu, title and toolbar visibility on a toolbar screen. The third is on domain(), which casts the DomainComponent for record grids. The prefixes tie the text to a numbered list that a reader cannot look up. The sentences after the prefixes already say why each piece exists, so I only strip the "issue N:" part and keep the wording. Rewriting the comments or deleting them outright would lose useful intent.

The same prefixes appear in DefaultSessionComponent's globalActionsConverter and in several spots in DefaultDomainComponent: rendererPresenter, the dispatcher's command bus, recordsNavigation and the dashboard configured helper. I clean those in the same pass so no numbered tags are left over. Nothing changes in behaviour, so there is nothing to test beyond a build that still compiles.